The territory class carries dead code that lint and the compiler flag: an unused random-number import, a random object that is created and immediately thrown away in the constructor, and a stray double semicolon in the screen-colouring method. It should be tidied up without changing game behaviour.

The constructor calls `new Random();` right before the try block that parses the territory line, but never stores the instance. Its only effect is a wasted allocation. The import of java.util.Random exists only for that call. In ColorCountryForScreen, the default `Color.DKGRAY` assignment ends in an extra semicolon, which is just an empty statement. None of this affects how a territory parses or draws, but it clutters warnings and suggests randomness is used here when it is not.

I could store the object as a field in case the territory needs randomness later, but nothing here reads it. So I delete the call and the import, and drop the extra semicolon. Constructing a Random also nudges the JDK's internal seed uniquifier, but default seeds are not predictable anyway, so removing it probably changes nothing that could be observed. A check should confirm that parsing a malformed line still keeps the fields read before the failure and leaves the rest at their defaults, and that colouring still falls back to DKGRAY when fog of war hides a territory.